Several GameScreen statics carry names that misstate their purpose. The flag that pauses the frame loop is called renderBusy and is guarded by vsyncLock, though it has nothing to do with vsync or busy rendering. The pause test and other callers read misleadingly. Give these fields names that match what they actually do.

The flag pauseApp and destroyApp set, and startApp clears, holds the game loop before its next frame. Its doc comment already says "While set, the game loop waits", yet the flag is named renderBusy and its guard is named vsyncLock. Related fields drift the same way. pendingTime really holds the canvas's heap footprint. menuPending tracks outstanding view work in state 3. showStats toggles s_debug output. flashTimeAcc reads like a typo for flush. The remedy is a pure rename: renderPaused with pauseLock, canvasMemoryUsed, viewChanged, showSoundDebug and flushTimeAcc. I keep the types and the locking rules as they are rather than switch to something like a volatile flag. Behaviour stays identical, and RulesTest detects a parked thread by its identity hash on the lock object.

Every reference has to move together, as do the comments that name the old fields, including the one stating that the flag is written only under the lock. That covers DoomRPG, Menu's debug toggle, setState, the state-3 update path and RulesTest's paused helper. The pause test should keep pinning the same contract under the new name. The flag is true after pauseApp, frameTime stays frozen while a key is pressed, and the flag is false again after startApp, with the queued turn then running.